The database class in the data.queries package does not build against the SQLDelight runtime that the query classes next to it now use. Its driver, transacter and schema types come from imports that no longer match. The way it runs the CREATE TABLE statements and declares migration does not fit the driver's schema contract. It also exposes a data-context group where callers expect separate member and message query groups. I want the class to compile against the SQLDelight driver. It should create the same tables in the same order and expose the member and message queries alongside the others.

Right now the class brings in its driver, schema and transacter types from app.db.Driver, app.driver.DatabaseDriver and app.runtime.BaseTransacter. Meanwhile the neighbouring query classes, such as ConversationQueries and MemberQueries, are moving to com.squareup.sqldelight's SqlDriver, Query and TransacterImpl. The database passes itself and its driver into every group, so the two sides have to agree on one driver type. Otherwise none of the constructors line up. That mismatch is the real need here: the database has to speak the same SqlDriver/TransacterImpl API as the groups it builds.

The names Driver, DatabaseDriver and BaseTransacter each appear in several places: the constructor, the superclass, the Driver.Schema object, and the create and migrate signatures. I plan to keep those names and import the SQLDelight types under them: SqlDriver as both Driver and DatabaseDriver, and TransacterImpl as BaseTransacter. That keeps the body and the long schema block as they are, so the real behavioural edits stand out. Renaming every use to SqlDriver would also work, but it touches many more places for no gain. Having two aliases for one type is a little odd, but it is harmless.

The schema contract is where the real edits are. SqlDriver.Schema expects a version, and it expects migrate to take the old and new version numbers. The object needs version 1 and the three-argument migrate. The migrate body stays empty, with a short note that version 1 is the only schema. The driver's execute also takes the number of bound parameters before the binder. None of the CREATE TABLE statements binds anything, so each call passes 0 and a null binder.

The table definitions themselves stay exactly as they are, including the creation order. Member and Conversation come before Message, Icon comes before Metadata and AlertMessage, and Message comes before every subtype table and MessagePicture, because the foreign keys name those tables.

The adapter parameters also need another look. The constructor currently asks for Conversation.Adapter, Member.Adapter and similar types. The model classes probably declare their nested adapter types under other names: Conversation.Holder, Member.MemberAdapter, Message.MessageAdapter, MessageLog.MessageLogAdapter and TrackerLog.TimestampConverter. I still need to confirm that against each model before I rely on it. Mappers reach adapters through the database, for example trackerLogAdapter.timestampAdapter. So the property names stay the same and only the types change.

The dataContext property goes away, replaced by memberQueries and messageQueries built the same way as the other groups, from this database and the driver. MemberQueries already exists and takes (AppDatabase, SqlDriver). MessageQueries is a new class with the same constructor shape. The Database interface probably has to declare these two properties instead of dataContext. Any caller still using dataContext needs moving, and I still need to check where those callers are.

A test should build the schema on an in-memory SqlDriver and check three things: creation succeeds, the foreign-key ordering holds, and all the listed tables exist. It should assert that version reports 1 and that migrate from 1 to 1 changes nothing. It should also construct the database with the five adapters and confirm that memberQueries and messageQueries can run a simple select, such as findAll on members.